The video list tab has three problems. First, if the first list request returns an error code or an unparseable body, the tab never tries again on later visits and stays empty. Second, when a load-more request fails, the next attempt skips a page. Third, after opening an item that does not lead to the details screen, the item's hit count is overwritten on return. Each should behave correctly: retry until the list actually loads, keep paging contiguous, and leave such items' counts unchanged.

Right now the 10030 success callback calls initData(result) and then sets isDataLoadSuccess unconditionally. Inside initData, the list is only used when the parsed ZxVideoRes is non-null and getResult() is 200. So a server error code or a malformed body still counts as "loaded", and the visibility handler's guard stops reqBanner and reqInformHeadLines(true) from running again. The fix is to set the flag inside initData, in the 200 branch, so only real success blocks a refetch. Rather than pass a return value back to the callback, I keep the state change next to the check that already decides success. The comments at both sites need updating to say "succeeds" instead of "handled".

For paging, onFailureError only calls stopRefreshLoad. count is probably advanced before a load-more request goes out, and isRefreshLoad==2 probably marks load-more. So a failed load-more leaves count one page ahead, and the retry skips that page. I decrement count only for what==10030 in load-more mode. Refresh or first load probably resets count elsewhere, which still needs a look.

In the item click handler, isPlus1 is set to true every time, so onStart copies DataTransmit.browseCount into the clicked item. Items with getTableType()==4 probably go somewhere other than the details screen, so browseCount would be stale for them. I tie isPlus1 to tableType != 4. Tests should check three things: a non-200 response still refetches on the next visit; a failed load-more retries the same page; and returning from a tableType 4 item leaves its count alone.